The install-event upload callback in RCSDKInitHelper checks the server's error code against a bare literal 409 to decide when to stop without retrying. Readers have to recall that 409 means HTTP Conflict. The check should name that meaning directly, and its behavior must not change.

Right now the upload failure handler saves the first-start preference as false, then compares errorCode with the integer 409. If they match, it logs through RGameLog and returns, so there is no retry. The number is correct, but nothing at that spot says it is the HTTP Conflict status. The comment above it also only talks about "a 409". java.net.HttpURLConnection already provides HTTP_CONFLICT with the value 409, so I'll import it and compare against that constant. Adding a private constant of our own would be one more thing to keep aligned for no benefit.

The value is the same, so behavior stays exactly as it is. A 409 still ends the upload, and every other code still goes down the existing path. If other files in the project compare status codes against bare literals, they probably deserve the same treatment. A test should confirm that errorCode 409 returns early with no retry and that any other code, such as 500, does not.